The tabbed "more apps" screen is written against single-letter names such as f_2, adView.a(...), o().m(true), k() and r() instead of the named Google Mobile Ads and AndroidX APIs. The code is hard to read, and it is unclear which framework methods are being called or overridden. I want this activity, like the request-site screen, to use the readable public API names, with the same banner, up-navigation and tabs behaviour as today.

Right now the activity builds a banner request typed as f_2 from t0.S() and loads it with adView.a(adRequest). It enables the up arrow with o().m(true), passes k() to MoreAppPagerAdapter as its fragment manager, and overrides r() so that up-navigation calls onBackPressed() and returns true. Readers can't tell what any of these calls does. Worse, an override named r() only works if it matches the real support-navigation hook, and nothing in the name shows that. The request-site activity and the new privacy-policy activity already use AdRequest, loadAd, getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp. The pager adapter's constructor takes an AndroidX FragmentManager. So the natural fix is to move this file onto those same names rather than wrap the odd calls in helpers.

Concretely: import com.google.android.gms.ads.AdRequest, type the request as AdRequest, call adView.loadAd, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), pass getSupportFragmentManager(), and override onSupportNavigateUp(). Two things still need a look. First, whether t0.S() really returns an AdRequest. Second, whether getSupportActionBar() can be null with this theme, since the old code didn't guard it either. The banner path still runs only when adUnitId is non-empty. A test should check three things: the up arrow finishes the screen through back handling, the pager gets its adapter with the tabs, and the banner loads only when an ad unit id is given.